When a recorded ECG sample file contains a line that is not an integer, or reading fails partway through, the file stream and reader in EcgViewModel are left open. The file handles should always be released whether or not loading succeeds.

Right now EcgViewModel opens a BufferedReader over an InputStreamReader wrapping fis. It reads one sample value per line, parses each with Integer.parseInt, adds it to datas and sums it into resultCount. Only after the loop does it call fis.close() and bufferedReader.close(). If readLine throws an IOException, or parseInt throws a NumberFormatException on a blank or malformed line, those close calls never run and the descriptor leaks. Repeated failed loads could pile up open files.

I'll wrap the read loop in a try and move both close calls into a finally, so they run on both paths while the existing exception propagation stays the same. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. So I'm keeping the explicit close order, fis first and then bufferedReader. Closing the reader after its underlying stream should be harmless. A test should feed a file with a non-numeric line and check that the stream is closed when the exception surfaces. A second test should check that a valid file still fills datas and builds ecgData.